The hand-written navigation directions classes, such as MyChannelsFragmentDirections and its siblings for channel posts, member posts and members, no longer compile against the NavDirections interface the project now builds with. They override getActionId() and getArguments() as functions, but the interface probably declares actionId and arguments as Kotlin properties now. Until every directions class matches the interface, the build fails and no screen navigation works. Each action must keep its current action id, argument keys and values, and keep its current behaviour for unsupported argument types.

Each private data class in MyChannelsFragmentDirections implements NavDirections. Each one returns its R.id.navigate_to_* constant from getActionId(), and getArguments() builds a new Bundle on every call. The channel posts, view requests and view members actions store longs and a string. NavigateToEditChannelScreen checks at runtime whether ChannelData_ is Parcelable or Serializable and throws otherwise. The comment there says it throws "when getArguments runs", not when the object is built. Overriding a Kotlin property with a function does not compile, and that is probably the whole cause.

For actionId I'll use a plain override val holding the constant, because it never changes. For arguments I'll use a val with a custom get() rather than a stored val. A stored val would build the Bundle once, in the constructor. That would move the ChannelData_ type check, and its exception, to construction time, which breaks the promise in the comment. It would also give every reader the same mutable Bundle. Keeping a getter keeps each read fresh and keeps the failure lazy. I'll change the comment to say the error happens "when arguments is read". The Bundle-building bodies stay as they are.

The same conversion is needed in ViewMembersFragmentDirections, which uses the Bundle().also form, and in ViewMemberPostsFragmentDirections and ChannelPostsFragmentDirections. Any other NavDirections implementations in the project still need a look, and so do callers that call getActionId() or getArguments() directly from Kotlin. A test should check that each action's actionId equals its R.id constant. It should check that arguments holds the same keys and values as before, that two reads give distinct Bundle instances, and that an unsupported argument type fails only when arguments is read.